When a queue request fails (nearest branches, services by branch, tickets, ticket creation, branch and ATM locations), callers get `Loading` but never `Loaded`. Any screen that shows a progress indicator between those two states therefore keeps it up forever after a network or server error. Every request should end its loading phase the same way whether it succeeds or fails: `Loading`, then `Loaded`, then the result, which may be data or an error. This lets the UI always clear its progress state and then react to the outcome.

Each method in `QueueRepositoryImpl` sends `BaseResult.State.Loading` before the call. It then hands `doProcess` a mapper, the request lambda, and an `onSuccess` callback that sends `Loaded` followed by the mapped value. The existing comment says it plainly: `Loaded` comes only from `onSuccess`, so a failed request never produces it. Whatever path `doProcess` uses for errors skips `Loaded`, and the caller is left in a loading state. That is the bug.

I could add a second failure callback to each of the five call sites that also emits `Loaded`. That duplicates the same two lines five times and still depends on every caller remembering to do it. Instead, `doProcess` should route every outcome, success or failure, through one callback. Each call site then emits `Loaded` and forwards the result once. I'm renaming the parameters to match: the callback becomes `returnEvent` and the request lambda becomes `goRequest`. The old name `onSuccess` would be misleading once errors flow through it too. `doProcess` itself lives elsewhere and needs the matching signature and behaviour change. Any other callers of it probably need the same update and still need a look. I'm also rewriting the comment to state the new guarantee.

The repository calls `servicesByBranch` and `createTicket` with named arguments `branchId`, `serviceId` and `serviceTime`. The `QueueApi` parameters are still snake_case (`branch_id`, `service_id`, `time`), so I'm renaming them to match. The `@Query` keys stay unchanged, so the wire format is the same.

A test should pin down the exact sequence. A success should emit Loading, Loaded, then data. A failure, both an exception and an error response, should emit Loading, Loaded, then the error, with nothing emitted twice. Observers that treated `Loaded` as implying success probably need checking.